ActionClickListener2 has no behaviour for actions 0 and 1, which are the item-click paths for BaseBinderAdapter and BaseProviderMultiAdapter rows. It also still depends on app.player.DialogBinder for its dialog constructor, and action 4 reaches into a field of SeAddQrCodeActivity directly. The listener should handle row clicks for both adapter kinds and ignore holders that are no longer bound to a row. Its dialog constructor should accept any CustomDialog.OnBindView. Action 4 should open the invite dialog through the activity's public surface. This matters so the listener builds without those dependencies and row taps are handled.

Right now onClick switches on the action and starts at case 2, so actions 0 and 1 fall through and do nothing. The sibling LongClickListener already handles the same two adapter kinds. It reads the holder's adapter position, resolves the provider for the item view type from the adapter's g sparse array, and fetches the item from the adapter's data list. I want the click listener to mirror that. Action 0 casts the owner to BaseBinderAdapter and looks up the binder via l(itemViewType). Action 1 casts it to BaseProviderMultiAdapter, null-checks the provider in g, checks the clicked view with Intrinsics.checkNotNullExpressionValue, and reads a.get(adapterPosition + 0).

The guard matters most. getAdapterPosition() returns -1 (RecyclerView.NO_POSITION) when the holder has been detached or its row removed, so both cases skip everything in that situation. I'll say so in a comment so nobody "simplifies" it away. Like the long-click path, both cases end in throw null once the lookups are done, and the provider's callback is never actually invoked. I'm keeping the sibling's shape here, but that tail still needs its own look. These row cases have no ClickThrottle check, unlike actions 2 onward other than 7, so the comment on case 2 has to list 0, 1 and 7 as the unthrottled ones instead of only 7.

For the dialog constructor I'll widen the parameter from app.player.DialogBinder to CustomDialog.OnBindView. The doc comment already says onClick never reads target for action 7, only the dialog in owner, so the narrower type buys nothing and drags in a package I'd like this listener not to need. Callers passing a DialogBinder keep compiling only if it implements OnBindView, and that needs checking. For action 4, the code currently reads SeAddQrCodeActivity.NO_STATE into an unused local and then calls inviteDialog.getValue() on the activity's lazy field. I'll call getInviteDialog() instead and drop the dead local. That requires the activity to expose that accessor, so I need to confirm it does and what it returns before casting to InviteConfirmDialog.

Alongside this, the LongClickListener's null check moves to Intrinsics.checkNotNull so both listeners use the same helper. The import list here also needs updating: add SparseArray, the adapter and holder classes, and Intrinsics, and remove DialogBinder.

A test should pin a few things. A holder whose adapter position is -1 produces no adapter lookups for actions 0 and 1. A bound holder makes action 1 query the provider for its item view type. Action 4 shows the invite dialog when the click is not rapid and does nothing when it is. Action 7 still dismisses the dialog held in owner when built with an arbitrary OnBindView.